The model classes in app.model, ServiceSchedule among them, mark their fields with an annotation named s7.b_2 and a JSON key. It is unclear what that annotation is or where it comes from. Whatever parses these classes does not recognise it as a key mapping, so the keys like "Id", "ShowRoomId" and "StartTime" may not be honoured. The fields should be bound under the standard Gson serialized-name annotation, keeping every key string exactly as written, so that server JSON maps onto these fields reliably. All the affected model classes should be fixed the same way.

Each field in ServiceSchedule, from recordId through endTime, carries @s7.b_2 with a JSON key string. I can't tell what s7.b_2 is. A Gson-based parser only honours its own serialized-name annotation, so it would fall back to the Java field names. Those differ from the wire keys in casing, as with name against "Name", and sometimes in name as well, as with recordId against "Id". Fields would then come back null after deserialisation. The fix is to import com.google.gson.annotations.SerializedName and put that annotation on every field in place of s7.b_2. I'm not renaming the fields to match the keys. That would break the getters and the rest of the code that uses these names, and the annotation exists to decouple the two.

The keys must stay character for character. The comment on showroomId already warns that "ShowRoomId" and "ShowroomName" differ in casing. OtpVerification has "IsVarified" on isVerified, and it has to stay misspelled because its comment says to keep the key as written. I'll only swap the annotation and leave the types and accessors alone. Odd types stay as they are: userId is an int in ServiceRequest, a String in BikeBooking and an Integer here, and custCode is an Object in OtpVerification. ServiceRequest, BikeBooking, UserProfile, OtpVerification and CustomerInfo2 get the same treatment, and other model classes probably need a look too. The Gson dependency should already be on the build path, but I'll check that.

A test should deserialise a sample JSON object into ServiceSchedule and assert that values arrive through the getters. It should cover a key that differs from its field name, such as "Id" going to recordId, and the "ShowRoomId" casing. A round trip back to JSON should produce the original key names. A similar check on OtpVerification's "IsVarified" would pin down that spelling.